The shared colour helpers have names like a_2, g, f, j, i and e that say nothing about what they do. Readers at each call site, such as ColorAdapter's binding, cannot tell what happens to an RGB string. Give the class and its methods descriptive names, with behaviour unchanged.

In onBindViewHolder, ColorAdapter parses the item's colour with Color.parseColor(a_2.g(rgb)) before any view-type branch. g only adds a leading "#" when the text does not already start with one. The name gives no hint of that, so the comment about malformed RGB throwing is hard to connect to the call. I'm renaming the class to RgbColours and each method after what it returns: withHash, parseRgb, isLightRgb, isLight and fromRgb. Bodies stay identical. I'm renaming rather than adding wrappers because two names for one helper would only spread the confusion.

This is a pure rename. Malformed input still makes parseColor throw, and the brightness threshold is unchanged. Every caller in the other adapters and fragments has to be updated in the same pass, and I should search the whole project for any remaining a_2 references. A small test could pin down that withHash keeps an existing "#" and adds one otherwise.